Across the app, every call to the shared StringUtils.isEmpty helper casts its argument to CharSequence first, even though every value passed is already a string. The URL builders, query-parameter reader, request body builders, login check, image loader and shop grade getters all carry this noise. It makes long lines, such as the repeated appVersion suffix, hard to read and suggests a type problem that does not exist. I want these calls written plainly, with the argument passed directly, while every check keeps exactly the same result, including for null and empty values.

Right now each emptiness check in H5Urls is written as StringUtils.isEmpty((CharSequence) x). The arguments are actCode, shopCode, url, name, result, end and the value returned by AppUtils.getAppVersionName(). All of these are probably plain String values, and String already implements CharSequence. That makes the cast a widening reference conversion the compiler would do on its own. It changes nothing at runtime, and a null stays null through it. The same pattern repeats in ApiRequests, BaseLazyFragment.getTitle, UserSpHelper.isLoggedIn, ImageLoaderUtil and the ShopInfoModel grade getters.

The cost is readability. The appVersion suffix line is copied into more than a dozen URL builders, and the cast makes it harder to check by eye that each copy is identical. A reader who meets an explicit cast also tends to assume it resolves an overload or works around a type mismatch. Here it does neither.

Before I drop the casts, I need to confirm which isEmpty overloads StringUtils actually has. If there is only a CharSequence version, removing the cast binds to the same method and nothing changes. If there is also a String or Object overload, dropping the cast would quietly switch to that method. I would then have to check that it treats null and "" the same way. The comments in this file depend on that. getQueryParam relies on isEmpty returning true for the null that Uri.getQueryParameter gives when a name is absent, so that the result becomes "". The appVersion suffix relies on it to send "unknown" for a blank version name. So my plan is to look at StringUtils first and only then remove the casts. The alternatives are a local helper or an overload of my own, but either would add surface for no gain.

Edge cases are the null and empty inputs the comments already name. getQueryParam must still return "" when url or name is empty, and also when the parameter is missing. isLoggedIn must still be false with an empty token. getTitle must still return "" for an unset title. The grade getters must still skip parsing for empty strings. In the clipboard path, ClipboardUtils.clear() must still run only when the decoded text is non-empty. None of the surrounding conditions, concatenation or encoding change. getGoodsListUrl still leaves title and typeId unencoded, and the aijia URL still encodes familyName.

The edit is purely mechanical and has to cover every call site in the project, not just this file. ApiRequests, BaseLazyFragment, UserSpHelper, ImageLoaderUtil and ShopInfoModel all carry the same cast, and there are probably more places elsewhere. I would search for the cast pattern rather than trust memory. I should also leave alone any place where the argument truly is not a String, if one exists, so I don't break compilation.

A test should pin down the behaviours that the cast removal could disturb if overload resolution shifted. getQueryParam should return "" for a null or empty url, an empty name, and a missing parameter, and the value itself when the parameter is present. A URL builder should end with "&appVersion=android-unknown&appSystem=110" when the version name is empty, and carry the real version otherwise. Where practical, isLoggedIn should be false with an empty token, and getDescribeGradeValue should return 0 for an empty grade.